The publish tab on the teacher home screen shows just one group of icons today, "布置任务", for handing out tasks: homework, a paper from the test bank, and the AI route. Teachers have no way from this tab to make content of their own, such as a micro-course, even though the create screen for micro-courses already exists and can be reached by route. The tab should also show the server's second group, "创建内容", and its micro-course icon should open the micro-course create screen. Then a teacher can start a micro-course from the same place they publish work.

The publish fragment lists whatever icon groups the server sends, and each icon opens its route. The test for it signs in, opens HomeActivity, switches to the publish tab, and waits for exactly one group in the outer recycler. It then checks that the group is named "布置任务" and that its icons open the homework, TestBankListActivity and Ai2Activity screens. The gap is in the data and routing. The stub server's publish payload probably carries only the task group. The micro-course route may not yet map to CreateTinyCourseActivity from this tab, and that still needs a look.

I'd rather have the server side add a second group, "创建内容", than hard-code a button into the fragment. The tab is already data-driven, so adding a second group fits how it works, and the fragment code may need no change at all. On the client side I must make sure the micro-course route from the icon resolves to CreateTinyCourseActivity. The stub server's publish response has to gain the content group with a micro-course icon as its first item. Groups render in the order the server gives them, so the content group must come second.

In the test I'll make the wait expect two groups, not one, and rename the method to say micro-course too. Then I'll check that the second child's name is "创建内容", lay out its inner recycler, click the first icon, and assert that the next started activity is CreateTinyCourseActivity. The inner recycler needs its own AccountJobs.layOut before clicking, or it has no children. The existing task-group checks stay as they are, so nothing regresses there.